Every Compose screen test in the suite carries its own private copies of the same small helpers: the string-resource lookup, a wait-until-text-appears, a clickable-node finder, a scroll-then-click tap and similar. The copies have already drifted apart. Some take a substring flag and some do not, and some wait through a custom loop that advances the main looper and the test clock. This duplication makes new screen tests tedious to write and lets the helpers diverge further. One shared set of helpers is wanted, usable from any screen test. A test that needs a different way of waiting should still be able to supply its own.

Right now ImportScreensTest defines `s`, `await` and `button` privately, and so do UnknownScreensTest (which has `tap` rather than `button`), ListViewScreenTest, CampaignNoCreditTest and CampaignScreensTest, with small differences between them. Most of them wait with a plain `rule.waitUntil(10_000)` over `onAllNodes(hasText(...))`. The import and list-view tests are different. Their comment says the model resumes on the main looper and the screens' effects run on the test clock, and `waitUntil` alone runs neither. So their `await` goes through a local `until` helper instead.

I'll put the helpers in an abstract base class that every screen test extends. It declares an abstract `rule` of type ComposeContentTestRule, and each test overrides it with its own `@get:Rule` field. One base type fits both `createComposeRule` and `createAndroidComposeRule<ComponentActivity>`, so the import test can keep its activity rule. I'm making `await` open, with a `substring` parameter that defaults to false, rather than moving `until` into the base. Only some tests need the looper-pumping wait, so those two override `await` to route through `until`. ImportScreensTest has no substring matching, so its override ignores the flag. The default value has to stay on the base declaration only, because Kotlin forbids redeclaring defaults in overrides. Call sites like `await(text)` still compile.

Once the helpers move, the `hasClickAction` and `assertTrue` imports probably go unused in this file and should be dropped. The same cleanup applies to the other test classes. I also need to check that no remaining private helper in a subclass clashes with a base member of the same name. Behaviour should not change, so the existing tests are the check: every screen test should still pass unchanged. The import flow in particular must keep waiting through `until`, not the plain `waitUntil`.